Our view models each extend the plain Jetpack ViewModel and keep their state in raw MutableLiveData, so every screen handles state in its own way. CurveEditorViewModel should move onto the project's shared view-model base and state holder like the others, without changing what the curve editor shows or does.

CurveEditorViewModel extends ViewModel directly and every observable field is a MutableLiveData: isEnabled, selectedIndex, canUndo, hasChanges, visible, hint and filterName. The other view models are moving to BaseViewModel2 with MutableValue fields, so this class should follow. I am not converting every field, though. The comment says the layout binds visible and hint, and data binding probably needs real LiveData there, so those two stay as they are. I also leave isEnabled, selectedIndex and hasChanges alone for now, since they are probably observed elsewhere as LiveData; that still needs a look. canUndo and filterName move to MutableValue, keeping their starting values of false and "filter".

MutableLiveData is still used, so its import stays. The ViewModel import may end up unused and should be checked. I need to check every caller of canUndo and filterName to confirm they only use reads, writes and observation that MutableValue supports. I also need to confirm that whatever factory or provider creates this view model still works with the new base class. A test should check that canUndo starts false and filterName starts as "filter", that updates to them reach observers, and that the layout bindings for visible and hint behave as before.